When a coupon is received, the server sends back a fresh copy, but the coupon object already shown in lists or cached for the detail page keeps its old values. The shown coupon should take on the received copy so every place holding it shows the current state.

CouponModel is a plain set of public fields with no way to take over another instance's values. So code that gets a newer copy can only swap references. The detail activity does this in onCouponLoaded with couponModel = coupon. The cached PublicCache entry and any list that holds the old object probably keep stale fields such as isReceive and couponRecordId. Replacing the object in every list and cache would mean finding each holder. Copying the fields into the existing instance keeps identity, so tags like receiveText's and cached references stay valid.

The copy has to cover every field, including couponRecordId, isReceive, isUsed and the time fields. Any field added later must be added to the copy too. A null argument would throw, so callers must pass a real copy. The places where a receive result arrives probably need to call this method, and that still needs a look. A test should check that the instance stays the same object and that every field equals the source afterward.